The help screen reports page resume and pause to Baidu Mobile Stats through calls on an unclear internal class, `com.baidu.mobstat.d`. Its lifecycle tracking should use the SDK's documented public entry points, so it stays readable and keeps working when the stats library is updated.

Right now `GoogleInstalerHelp` calls `com.baidu.mobstat.d.a(this)` in `onResume` and `com.baidu.mobstat.d.b(this)` in `onPause`, both fully qualified. The comments say these are the "page resumed" and "page paused" hooks, but the class and method names are unclear. They are probably not a stable API, so an SDK upgrade could break or silently change them. `onPause` also has a stray semicolon after its closing brace. I'll import `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)`. Those are the SDK's documented lifecycle methods, and I'll drop the semicolon. Keeping the fully qualified odd calls and only adding comments would not remove the fragile dependency.

Other activities in the project probably make the same `d.a`/`d.b` calls, so they need the same treatment to keep page statistics consistent. The call order stays as it is, with `super` first in both methods. A check should confirm the activity compiles against the real SDK and that resume and pause still each report exactly once.